The slide editor's arrange commands (order, align, distribute, rotate, flip, group, ungroup, multi-select, duplicate, delete, deselect) have no tests. They need tests that open a small known deck, tap shapes, run each command and check the result, both on screen and after saving.

The shared test base for the show editor can already open a deck, tap shapes, run edit commands and save-and-reopen. It cannot, however, build a deck that has several distinct shapes to arrange. The arrange tests need one slide holding a few rectangles that can be told apart by their text. Their anchors must be known, so that ordering, alignment and distribution can be checked against numbers. I am adding a helper to the base class that writes such a deck into storage and returns the file. It makes three RECT autoshapes labelled A, B and C, placed at 50 + 250·i across and 50 + 100·i down, each 100 by 60.

I generate the deck in code rather than keeping a fixture file, so the geometry the tests rely on sits next to them. Writing it through XMLSlideShow and opening it through the editor also exercises real loading. The positions are chosen so that no two boxes share a top or left edge, which makes "Align top" visibly move two of them. The shapes are created in order A, B, C, so their z-order is known before "Bring to front" or "Send backward" runs. The tests should pin down shape order, rotation and flip, the count after duplicate and delete, anchors after align and distribute, group and ungroup, and the selection size. They should also confirm the saved file keeps A's rotation. Making taps and the XML-based actions work reliably probably also needs touch handling in SlideView, and the selection captured when an action starts.